Several Android calls in the checkout screen pass bare magic numbers and raw action strings. Examples are the flag value 1 given to Intent.parseUri, the literal "android.intent.action.VIEW", and a mixed-content mode of 2. A reader has to look each one up to know what the call does. The wanted outcome is code that says what it means through the platform's named values, with no change in behaviour.

In CheckoutActivity the URL-handling branch has two paths. It parses "intent:" URLs with Intent.parseUri(url, 1), and it builds the other path's intent with new Intent("android.intent.action.VIEW", ...). Further down, the WebView settings call setMixedContentMode(2). Each of these values has a named constant in the SDK: URI_INTENT_SCHEME, ACTION_VIEW and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the names makes the intent of each call clear, and it lets the compiler catch typos that a string or number would hide. The same cleanup is running across the other handlers, so this file should match the style they are taking on, such as Context.MODE_PRIVATE and Activity.RESULT_OK.

This is a readability change only. Each constant has to resolve to exactly the value it replaces, or behaviour shifts. If 1 became some other parseUri flag, or 2 became a different mixed-content mode, the result would be a silent regression. The rest of the branch stays as it is: the BROWSABLE category, clearing the component and selector, the flag masking, and the ActivityNotFoundException catch. I need to confirm that WebSettings is imported, or add the import. For tests, it is enough to check that an "intent:" URL still parses with the same scheme handling, that plain URLs still open as a VIEW intent, and that the WebView reports the compatibility mixed-content mode.